MemberGradeFragment, which shows a member's grade, refers to its layout, colours, strings, images, a drawable and one clickable view by bare integer resource numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed they can silently point at the wrong asset or fail at runtime, and nobody can tell from the code what each one means. Every resource reference in the fragment should go through its named resource, with the screen looking and behaving exactly as it does today.

At the moment MemberGradeFragment mixes two styles. Most view ids already go through R.id, such as iv_back, ll_next_level, ll_hgpay, ll_binding and rl_task. Everything else is a raw number. getLayoutId returns 2131558698. The holder view background uses colour 2131099748. The portrait placeholder, the carrier and HG Pay bound/unbound icons, the G10–G50 grade icons and the portrait backgrounds are all numeric mipmap ids. The progress drawable, the complete-dates format string, the dialog title string and the reached/unreached text colours are numbers too. So is one view id, 2131362725, which appears both in the @OnClick array and as a switch case.

These numbers are generated values. They shift whenever the resource set changes, so any resource edit can make the fragment inflate the wrong layout or show the wrong image without a compile error. Named references track the real resource and fail at compile time if it disappears. They also make the code readable: the meaning of 2131099813 versus 2131099881 only becomes clear once I see that they are grade_text_reached and grade_text_unreached.

The approach is a direct one-to-one substitution. I map each number to the resource name it currently resolves to in the generated R class, and I leave the logic alone. That includes the only-status-1-is-bound rule, the >= target comparisons, the G10/G20 override, and the progress bar clamping at a percent of 1 or more. I do not refactor shared colour handling into a helper, even though setTextColor is called with the same pair many times. Keeping this purely mechanical makes it easy to check that the behaviour is unchanged.

I need to check a few things. The switch in onViewClick and the @OnClick annotation both need compile-time constants. R.id.iv_back already works in both places, so R.id.iv_upgrade should work too as long as this code stays in the same module. The G10 case keeps setting mIvPortraitBg to INVISIBLE rather than loading a background. The G20 through G50 cases each pair an icon_grade_gNN with a bg_portrait_gNN, and getting one pairing crossed would be an easy slip. The mapping must also agree across files. The same holder colour, complete-dates string and reached/unreached colours are used in MemberRecordFragment, and ExchangeFragment and ExchangeConfirmDataActivity are being updated the same way. So a given number has to become the same name everywhere. The resource names must also exist with those exact spellings, including progress_member_grade and member_grade_dialog_title.

Other screens share this problem, so the same substitution goes into the sibling fragments and activities at the same time. That keeps any single number from staying live in one place while it is renamed in another.

A test should show that each branch still produces the same visuals. For carrier and HG Pay status, 1 should give the bound icons and 0 or 2 the unbound ones. Open days and transaction amount should take the reached colour at exactly the target and the unreached colour just below it. Each grade code from G10 to G50 should set its own icon, G10 should hide the portrait background, and a percent of 1 or more should swap in the full progress drawable. A click on the upgrade view should still record the event and open MemberGradeInfoFragment.